The SIP registration listener parses server-sent events with its own copy of the parsing logic, and that copy has drifted from the app's general event-stream reader. For example, it silently drops events that carry data but no "event:" name. Both should share one parser so they behave the same, and so a future fix to event parsing lands in both places.

SipClient's private read loop collects "event:" and "data:" lines and, on a blank line, calls dispatch only if an event name was seen. EventStream's own loop also delivers a block that has only data, under the name "message". Apart from that, the two loops do the same work: they trim the values, join data lines with a newline, and skip comment lines because those match neither prefix. I'll lift EventStream's loop into a public static readEvents that takes the BufferedSource and a small callback interface. SipClient can then pass its dispatch method directly, which works because dispatch already takes an event name and data. That makes SipClient's private read method and its okio import unnecessary.

There are two behaviour points to check. First, SipClient will now receive "message" events, so dispatch should ignore names it doesn't know. I still need to confirm that it does. Second, the shared loop no longer tests the stopped flag on each line as EventStream's loop did, so I must verify that stop() cancels the call and ends the read promptly. Tests should cover these cases: a named event, a data-only block arriving as "message", multi-line data joined with "\n", comments ignored, and a final block with no trailing blank line not being delivered.